The merged single-argument lambda class in app.birthdays is hard to read and maintain. It calls helpers, bindings and dialog types through short, unclear names such as H_2.c, binding.Q, binding.R.f, viewModel.j_2, params.m and b0_2.d. It also pokes dialog builder fields directly and imports several classes it never uses. I want each lambda body to use the descriptive APIs for media, search binding, search filters, alert dialogs and the plugin bridge, so that a reader can tell what each branch does. Behaviour must stay exactly as it is now.

MultiLambda dispatches on kind, and several branches reach into collaborators through names that say nothing. The media branch checks whether a file named after the URI's last path segment exists under H_2.c(context) and reads the size with H_2.e. Branches 20 and 21 use binding.Q for the search bar and binding.R for the tabs. Branch 22 looks up filters by (viewModel.j_2 as u0_2).d.o and filter.o. Branch 27 writes straight into the builder's params object (m, d, o, q, i, j). Branch 28 climbs f9.j through .a.l().d.o to reach a context and shows the dialog with b0_2.d(app.A, dialog, onConfirm, 2). None of these names explain themselves, and the comment in branch 21 even claims each tab gets "a listener" when the call actually sets the tab's title text.

These types have descriptive counterparts, and I plan to use them: MediaHelper, FragmentSearchBinding, SearchEngineNode, SearchFilterItems, AlertDialog.Builder, AlertMenuParams, AlertParams, DismissOnlyListener, PluginBridge, ScreenDependencies and AppUtils. Sibling files are moving to the same vocabulary, for example AppUtils.getComponents and getStrings. To keep the bodies close to their current shape, I will import MediaHelper as H_2, FragmentSearchBinding as d2_2 and SearchEngineNode as u0_2. Renaming every local reference would touch far more lines for no behavioural gain. The imports that nothing uses (A.S_2, C.n0_2, Eb.O_2, the N0, Ob, V1 and Y0 entries, app.channelsource.sync.L_2) simply go away, and app.core2.b0_2 goes once branch 28 no longer calls b0_2.d.

Branch 27 is where I am most careful. Setting params fields directly and calling the builder setters should give the same result. setCancelable(true) covers m, setTitle covers d, setItems(options, listener) covers the o/q pair, and setNegativeButton(cancel, DismissOnlyListener.INSTANCE) covers i/j. As before, the lambda only configures the builder passed in and never builds or shows anything. In branch 28, the old call passed a trailing 2. That looks like a default-argument mask, so I expect fallbackOwner.showDialog(dialog, onConfirm) to be the intended two-argument call. I still need to confirm its default for the omitted parameter matches what the mask selected.

The edge cases must survive unchanged. A null lastPathSegment still means the file does not exist, and a null or throwing size read still skips that URI silently. Tabs returning null from getTabAt are still skipped. In branch 22, a missing engine-level map or value list still falls back to SEARCH_TIME_FILTER_ANY, now fetched through viewModel.context.getStrings(). Values are still joined with the default separator using S7.a_2(filter, 12). A null URI in branch 28 still does nothing. I am leaving the remaining cryptic calls alone for now, such as q8.n0_2.g(), b7.u_2 and o_2(uri, 3, context).

Beyond this file, the renamed members have to exist under these names on the helper, binding and view model classes: getMediaCacheDir, decodeImageSize, searchView, tabLayout, formatTabTitle, name, engine.key, key, getRootContext().dependencies.value and fallbackOwner. Callers elsewhere probably need the same update. I will check each declaration before relying on it, and I will update the branch 21 comment so it describes setting titles.

Tests should pin down the following:
- Branch 21 sets each non-null tab's text to formatTabTitle for its index.
- Branch 22 returns the "any" string when either map level is missing, and "a, b" for two values.
- After branch 27 the builder is cancelable, with the given title, items, item listener and negative button text.
- Branch 28 shows a dialog with the message's %s replaced by the file name, and does nothing for a null URI.
- The media branch reports existence correctly for a URI with no path segment.